The listener that forwards FCM token failures is written against types and methods with unclear short names, and it casts the emitter it receives to one specific concrete emitter class. That makes it hard to read and ties it to a single implementation. It should work with any RxJava single emitter and plug into the Play Services task API as an ordinary failure listener, keeping its current error routing.

Today FcmErrorListener implements an interface called d.h.a.e.n.e through a method c(Exception), holds its emitter as an r_2, and casts that to a.a_2. It then calls a() and c(e1) on the cast emitter and, as a fallback, c.a.a.a.L(e1). From the field names and the doc comment, these look like the disposed check, a try-to-signal-error call, and the global RxJava error hook. I'll write them as SingleEmitter.isDisposed, tryOnError and RxJavaPlugins.onError, and make the class implement OnFailureListener.onFailure. I'm dropping the cast because SingleEmitter already declares both methods. The cast only limited which emitters could be passed and could throw ClassCastException. The not-null checks become Intrinsics.checkNotNullParameter with the same "$emitter" and "it" names. The condition stays exactly as it is. A disposed emitter reports nothing, and an error the emitter refuses goes to the plugin handler. The doc comment says disposed emitters also go to the global handler, which the code does not do, so that wording still needs a look.

The constructor now takes a SingleEmitter, so FcmTokenSource and FcmTokenSuccessListener have to move to the same types. The source should register both listeners on the Task<String> from FirebaseMessaging.getInstance().getToken(). Tests should cover three cases. A failed task with a live emitter makes the single error. A disposed emitter receives nothing. When tryOnError returns false, the error reaches the RxJavaPlugins handler.